The parcelable creator brings in the Material badge-state helper under an import alias named BadgeState. That hides the helper's real name and makes usages like BadgeState.State look like Material's own BadgeState class. References to it should use the helper's actual name so readers and search tools find the right type, with no change in behavior.

Right now the file imports com.google.android.material.badge.BadgeStateAccess with the alias BadgeState. Type 9 is handled in two places, and both go through that alias: createFromParcel builds BadgeState.State(0) and seeds defaults (i = 255, k and l = -2, and so on), and newArray returns arrayOfNulls<BadgeState.State>. The alias points at the same class, so it works. The trouble is that it reads like Material's real BadgeState. Anyone grepping for BadgeStateAccess finds only the import line, and if another file imports the genuine BadgeState, the shared name becomes confusing.

I'll drop the alias and write BadgeStateAccess.State at both type-9 sites. The only other option is to keep the alias and add a comment, which leaves the misleading name in place. Since the class doesn't change, runtime behavior should stay the same. Other files that may use the same alias still need a look so the naming stays consistent. A test should create type 9 from a parcel and check that newArray returns an array of the right component type and size.